Across the request and repository classes, results from requestDevice(), wrap(), super.remote() and fetch() are explicitly cast to the type the method already returns. These casts are redundant noise that hides the real logic. Remove them without changing any behavior.

In this class, rawRemote and getLocal return NormalIsapiRes, and the class extends BaseDataRequest<NormalIsapiRes, ...>. The code still casts the results of requestDevice() and wrap(...) to NormalIsapiRes. getLocal already assigns requestDevice() to a NormalIsapiRes variable without a cast, so requestDevice() probably returns the generic type parameter. The casts around wrap are probably unnecessary for the same reason. I should still check that wrap's signature in BaseDataRequest returns the type parameter and not Object before dropping them. If it does, removing the casts changes nothing at runtime. Both branches of getLocal, including wrap(null), keep returning the same values.

The same redundant casts show up in the sibling classes. That covers the other NormalIsapi requests, MotionSenseRequest, MicroVolumeRequest and SpeakerVolumeRequest, and also the getRemote/super.remote() and fetch/wrap paths in AlarmOutputPortRepository. I'll clean them all up together so the code stays consistent. The lighter choice of only adding @SuppressWarnings would leave the noise in place. There's nothing new to test. A clean compile is the real check, and existing tests should pass unchanged.